The public field on BodySprite that holds a block's type tag is called TAG_2. The name is unclear, reads like a constant, and hints at a second tag that does not exist. Give it a plain, descriptive field name so that the many callers comparing block types are easier to read.

BodySprite stores the tag passed to its constructor in a public final String named TAG_2. The constructor uses it to look up templeteBlock and to set isDownSideSlot for loop and ifloop blocks. Callers read it directly and compare it against TAG constants with contentEquals: ProgArea in getEntryBlock, MakeBlock and updateSlotLinkedIndex, Build when choosing which bytes to emit, and SettingArea for the ifloop and if layout. The uppercase numbered name suggests a constant or a second tag, and it obscures what every comparison means.

I'll rename the field to tag and keep it public final. Wrapping it in a getter would touch every call site for no benefit, since the field is immutable. The value, the constructor logic and every comparison stay the same, so behaviour does not change. Every reader of TAG_2 has to move to the new name in the same step, including files I haven't opened yet. A compile of the whole project is the real check. A quick test that a sprite built with BTN_LOOP_TAG exposes that value through tag and gets isDownSideSlot set would confirm it.